The permission catalog and the manifest-permission builder are harder to read than they should be. The catalog entries and the emit-order list are wrapped in an odd spread-of-array construction that adds nothing. Inside the builder, the set of required keys is called `joined` and the output set is called `direct`, and neither name says what it holds. I want this cleaned up so the code says what it means, with no change at all to which permissions are emitted or in what order. Reviewers rely on that ordering, and the comments around it should still be accurate.

Right now `entries` and `emitOrder` are each built as `listOf(*arrayOf(...))`. That creates an array, spreads it into `listOf`'s vararg, and returns a list with the same elements in the same order that a plain `listOf(...)` would return. The spread gains nothing and only makes a reader ask whether something subtle is going on. Order matters here: the comments say catalog order drives `permissions`, `permissionsByKey` and the last pass of `buildManifestPermissions`, and `emitOrder` drives the second pass. So whatever I change must keep element order exactly as it is, and the plain vararg call does.

I am keeping `listOf` and only dropping the array wrapper. I could turn these into hand-built mutable lists or arrays, but the code treats them as ordered read-only sequences, and a read-only list is the right fit. The one thing to check is type inference. `arrayOf` infers its element type from the arguments, and `listOf` with varargs does the same, so the element type should come out the same. If `entries` or `emitOrder` carry a declared type elsewhere, that settles it. I still need to look at the declarations to be sure nothing relied on the array's inferred type.

In `buildManifestPermissions`, `joined` is `keys.toSet()`, the set of required permission keys used for membership tests. `direct` is the `LinkedHashSet` that collects output manifest names in insertion order. Neither name fits: nothing is joined, and "direct" suggests a distinction from some indirect set that does not exist. I am renaming them to `requiredKeys` and `names`. That is enough to read each condition on its own: `requiredKeys.contains(key)` filters keys, `names.contains(...)` avoids adding a name twice, and `names.toList()` is the result. The comment in the second pass mentions "keys in joined", so it has to say `requiredKeys` as well, or it will point at a name that no longer exists. Both are locals, so nothing outside the function is affected.

The logic stays as it is. The package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` is still added first. INTERNET and ACCESS_NETWORK_STATE are added only when `defaults.usesNetwork()`. The ACCESS_LOCAL_NETWORK literal comes next when that key is required. The emitOrder pass still skips ACCESS_LOCAL_NETWORK and uses `byKey.getValue`. The catalog-order pass still adds only names not already present. DOWNLOAD_WITHOUT_NOTIFICATION is still added last. The edge cases stay covered as before: an empty key set still yields only the fixed names, and a name reached twice still keeps its first place, because the `LinkedHashSet` semantics are untouched.

Since this is meant to be behavior-neutral, the tests should pin down output, not structure. I would assert the full ordered result for the example in the comment: package "com.example.app", network on, with ACCESS_LOCAL_NETWORK, CAMERA, VIBRATE and GET_ACCOUNTS required. The expected order is the receiver permission, INTERNET, ACCESS_NETWORK_STATE, ACCESS_LOCAL_NETWORK, CAMERA, VIBRATE, GET_ACCOUNTS. I would also add a case with no required keys and network off, which should yield only the receiver permission. A case with `downloadWithoutNotification` set should show DOWNLOAD_WITHOUT_NOTIFICATION last.

One more test would guard the list changes directly. It should check that `entries` keeps its catalog order and passes the duplicate-key check at init, and that every key in `emitOrder` exists among the entry keys, with ACCESS_LOCAL_NETWORK absent. Those are the invariants the comments describe, and they would catch a reordering slipped in during a cleanup like this one.